Our code calls Kotlin runtime helpers through unclear aliases such as `Ca.i_2.m`, so a reader cannot tell that a null `binding` is an uninitialized-property error. Those calls should name the real Kotlin intrinsics, leaving behavior exactly the same, so the null-binding paths read plainly.

In `StationsCallback.run`, when `isRecentlyUpdated` is true and the fragment's `binding` is null, the code calls `i_2.m("binding")` and then `throw null`. The comment next to it also has to explain that `i_2.m` takes the field name. The behavior is correct. The problem is readability: the alias is unclear, and it is imported from the package `Ca`. That call is `Intrinsics.throwUninitializedPropertyAccessException`, the Kotlin runtime helper for lateinit access. I'll import `kotlin.jvm.internal.Intrinsics` in place of `Ca.i_2` and reword the comment to name the real method.

I'm keeping `throw null` after the call. Control-flow analysis needs it, because the compiler cannot see that the helper always throws. I won't rewrite the branch as an explicit exception, since that would change the exception type and message. The same alias shows up across other listeners and actions. Those files need the same mapping: `Ca.i_2.e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `f` to `checkNotNullParameter`, `ma.l_2.a` to `Unit.INSTANCE`, and `Ba.a_2`/`Ba.l_2` to `Function0`/`Function1`. Nothing changes at runtime. A test only needs to confirm that a null binding still throws `UninitializedPropertyAccessException` naming "binding".